On the share screen, tapping save when the storage or media permission has not been granted does nothing visible. The app never shows a permission prompt, so the user cannot grant access and the emote video or preview image is never saved. When permission is missing, the app should ask for the permission it just checked: READ_MEDIA_IMAGES on Android 13 and later, WRITE_EXTERNAL_STORAGE on older versions. Once granted, saving should work. The permission calls should also use the standard AndroidX helpers, matching how other screens are being moved over.

The callback branches between a video path and an image path. Both check permissions by SDK level. On API 33 and above they test READ_MEDIA_IMAGES. Below that they test WRITE_EXTERNAL_STORAGE, except that the image path on API 29 through 32 saves directly with no check. The check goes through `j0.a_2.a`. When it passes, the callback calls `activity.saveVideo(emote)` or `activity.saveImage(imageView)`. When it fails, it calls `i0.b_2.c(activity, new String[]{}, 101)`. The names are unclear, but they act as a self-permission check and a permission request.

The cause of the bug is that empty array. Every request branch asks for zero permissions. The system has nothing to show, so the user never gets a prompt and nothing is ever granted. Each branch already knows which permission it just checked, so the fix is to request that same string. READ_MEDIA_IMAGES goes in the API 33 branches and WRITE_EXTERNAL_STORAGE in the older ones.

I could keep calling the unclear helpers and only fill in the array. Instead I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other classes are moving the same way: the camera-call click listener uses these two helpers for CAMERA, and the language and settings listeners use `ContextCompat.getColor`. Using the documented API makes the intent readable and makes an empty array easy to spot. I'll keep request code 101 and the existing SDK branching as they are, so whatever handles code 101 still matches.

Some things still need a look. The permission-result handler for code 101 should retry the save on a grant. The manifest should declare both permissions, or the request will be denied without a prompt. A test should pin down three cases for each of the video and image paths. First, when the permission is denied, `requestPermissions` is called with exactly one entry, the same permission that was checked, and code 101. Second, when it is granted, the matching save method runs and no request is made. Third, for the image path on API 29 to 32, `saveImage` is called with no request.